The Qibla direction screen decides whether to show the stored Islamic date by checking the saved calculation method against a bare 1. Nothing says that 1 means the Karachi method. The check should name that method plainly, so it is readable and stays in line with the other screens that make the same decision.

Right now QiblaDirectionFragment reads KEY_CALC_METHOD and, when it equals the literal 1 and KEY_ISLAMIC_DATE is non-empty, puts the stored date into islamicDateView. The number only means something if you already know that 1 is the University of Islamic Sciences, Karachi method. The home, nafil and prayer-time fragments are getting the same treatment, with their switch cases, comparisons and fallback defaults expressed through named values from NamazTimeLibrary and PrayerTimeConstant. So here I compare against NamazTimeLibrary.Karachi and import that class.

This should not change behaviour, provided NamazTimeLibrary.Karachi really is 1. That is worth confirming in the library before relying on it. The NafilTimeFragment comment treats Karachi as "method 1", which supports it. The empty-string guard stays exactly as it is. A test would set the stored method to Karachi with a non-empty Islamic date and expect that date to be displayed. It would also set another method, or leave the stored date empty, and expect the computed Hijri date to remain.